On the device history screen, the label column beside the price graph does not name the sizes. The graph shows one series per size, but nothing tells the user which line belongs to which size. The labels should list the device's sizes and follow whatever prices the current device has.

Today the binding's executeBindings passes devicePrice to the graph, to the root include (mboundView0) and to mboundView3. It does run executeBindingsOn(labelColumn), but labelColumn never gets any data, so the column stays blank. The labelColumn include is the item_history_date layout, and its only input is a list of PriceVariation. The prices are a list of Price, which the binding already has as devicePriceGetPricesCastToListOfPriceDevicePrice. So I need to turn each Price into a PriceVariation named by its size, using getSize() for both text fields and null for the other three. I'll set the result with setVariations in the same dirty-flag block that sets graph.setDevicePrice, so the labels change whenever the device price changes.

I'll put the conversion in a small static helper. A null price list gives a null result, and I don't make an empty list in that case. Whether item_history_date handles a null list still needs a look. The five-argument PriceVariation constructor also needs checking against the model. A test should check that the labels match the order and sizes of the prices, and that null prices don't crash.